Several helpers in the `Info` class that build "available/total" size strings use a needless local variable. Each one declares a `ret`, assigns the formatted string to it, and returns it on a separate line. This adds noise and draws static-analysis warnings. The methods should return the formatted string directly. Every string they produce must stay exactly as it is today.

Three methods share the same pattern: the memory-info method that reads `ActivityManager.MemoryInfo`, `getStorageInfo(path)`, and `getAppMemInfo()`. Each declares `String ret`, fills it with `Formatter.formatFileSize(App.i(), …) + "/" + Formatter.formatFileSize(App.i(), …)`, and returns it. The variable is never read or changed between the assignment and the return. In the memory and storage methods there are also stray blank lines around it. Nothing is actually broken. This is a readability cleanup, the kind an IDE flags as "local variable is redundant".

I'll fold each assignment into its `return` and delete the declarations. In `getAppMemInfo` the KitKat branch that picks `totalMem` stays untouched; only the final assignment becomes the return. The concatenation order and the `App.i()` context argument stay the same, so output is identical: available or used first, then total or max, separated by "/". I'm deliberately not pulling the repeated "a/b" formatting into a shared helper. That is a larger refactor, and this cleanup should stay trivially reviewable. No callers or other files need changes because no signatures move. A test, if one is wanted, should only confirm that each method still returns a string of two formatted sizes joined by a single slash, in the same order.